The animal consultation example declares its goal "animal" as a multiple-value attribute. The only reason is to work around the engine: a single-valued goal whose first rule fails never gets its other rules tried, so the consultation ends without an answer. The engine is now fixed so that single-valued goals and sub-goals keep trying rules until they have a value. The example should model "animal" as what it is, a single value, and the workaround should go.

Right now the example defines a MULTIPLE constant only so it can declare "animal" as multi-valued. The comment says that is how every rule for the goal gets tried. The workaround came from the deterministic engine. In ruleInterpreter, when getRuleWithGoal found no rule for the top goal, it ended the run at once. The sub-goal walk did the same through "break mylabel". Now the engine changes in step with this. A goal that no enabled rule derives any more is popped, and the goal below it is pursued. The pop after evaluateRule still only happens when isTopAttributeSingleValue holds, and its comment now says that means a single-valued attribute that has a value. So a single-valued goal whose first rule fails stays on top, and its next rule is tried. The new engine tests cover this: the pet goal with barks and meows, and the animal-from-sound chain.

The change in this file is small. I declare "animal" with SINGLE, drop the workaround comment, and delete the MULTIPLE constant, since nothing else here uses it any more. The feathers and legs attributes and the rules stay as they are. Running the example should still reach "a bird" when both the feathers and the legs conditions hold. The behaviour itself is pinned down by the engine tests, not by this example.